When someone signs in to a portal through a social network from the portal entry screen and hasn't yet accepted that portal's privacy policy, nothing happens: no policy prompt appears and the sign-in stalls. They should be asked to accept the policy right there on the entry screen.

In the entry activity, the view callback showPrivacyPolicyDialog has an empty body. The presenter decides the policy must be accepted and calls it with a UserPrivacyPolicyListener, the age-confirmation flag and the portal. The call does nothing, so the listener is probably never answered and the social sign-in just stops. Rather than build a new dialog here, I'll reuse the existing PrivacyPolicyUtil, passing the activity and the listener and forwarding showAgeConfirmation. Any policy link tapped in the dialog goes back through a UrlListener to presenter.openLink, so link handling stays in the presenter. I also need to import PrivacyPolicyUtil.

The test belongs next to the other social sign-in cases. It registers a facebook social user who hasn't accepted the policy, opens the entry screen for "Demo Public Portal" and clicks the facebook button. It then feeds an OK result back through Screens.answer and asserts that the policy dialog is showing.